The deals tab badge shows the device's price-alert count when the tab screen opens. It is never updated afterwards, so deleting an alert leaves a stale number on screen. The badge should refresh and show the new count without restarting the activity.

Today the test for the tab activity starts with the THREE_ALERTS device. It checks for three tabs, waits for the badge to appear with "3" and be visible, and checks that the shown fragment is HomeFragement. Nothing checks what happens after the alert list changes on the server. The count seems to be fetched once when the tabs are set up, so a user who removes an alert keeps seeing the old number. I only change the test here. I rename it to say it also covers refreshing. After the first checks, it calls the web service remove_pricealert method through Jsonparser.getJSONfromURL for that device and alert 302, then waits until the badge text reads "2".

Changing the server state over the same HTTP path the app uses is better than poking the badge directly. It proves the app actually fetches the count again. I use waitFor rather than a plain assertion because the refresh is probably asynchronous. This needs the stub service to honour removal, and alert 302 must belong to the THREE_ALERTS device. The badge must stay non-null while the wait runs. No other file changes, so I assume the periodic refresh is already in place, and that still needs a look.